The full crypto buy/sell confirmation screen declares its own copy of every intent extra key (mode, crypto currency, amount, limit and stop prices, order type, precision, balances, signal id, influencer code, and so on) and hardcodes its own "INPUT_IN_AMOUNT"/"INPUT_IN_QUANTITY" sub-order labels, separate from the lite confirmation screen. The two copies can drift, so an intent built for one screen may quietly lose extras on the other, and analytics labels may disagree. Both confirmations should share one intent contract and one set of sub-order type labels, with the lite screen's definitions as the reference.

Today CryptoBuySellConfirmationActivity's companion object holds about two dozen string literals used as intent extra keys: "mode", "cryptoCurrency", "limitPrice", "calculateCryptoBuyPriceResponse", "isInputInAmount", "redirectToScreenName", "influencerCode" and the rest. Its getSubOrderTypeLabel returns the literals "INPUT_IN_AMOUNT" or "INPUT_IN_QUANTITY" depending on isInputInAmount. CryptoBuySellConfirmationLiteActivity probably declares the same set of keys and its own INPUT_AMOUNT_TYPE and INPUT_QUANTITY_TYPE labels, so the same contract is written down twice.

That duplication is the problem. Both screens are confirmations for the same buy/sell flow and likely get launched with the same extras, but nothing links their keys. If someone renames a key or adds a new one in the lite screen and forgets the full one, the full screen reads null or defaults with no compile error. The same risk applies to the sub-order type label, which probably goes into tracking or a request and should match across both confirmations.

I will make the lite activity the single source. Each companion constant in the full activity becomes a `const val` aliasing the matching CryptoBuySellConfirmationLiteActivity constant. I keep the names in the full activity instead of removing them, so existing callers, and the private orderIntent helper that reads and writes these keys, keep compiling without touching every call site. Kotlin allows a `const val` initialised from another `const val`, so the values stay compile-time constants and can still be used in `when` branches or annotations. For getSubOrderTypeLabel I refer to the lite activity's INPUT_AMOUNT_TYPE and INPUT_QUANTITY_TYPE in place of the literals. I add a short comment on the companion explaining why the keys come from the lite screen, so nobody brings the literals back.

Another option is to move the keys into a separate shared object that both activities use. That would be a cleaner neutral home, but it means editing the lite activity and all its callers too. Aliasing keeps the change inside this one file, and the lite activity already acts as the owner of these names. Pointing the lite screen at the full one would work as well, but the lite screen looks like the flow that is growing, so I make it the reference.

The main edge case is a value change. If any lite constant's string differs from the literal it replaces, for example if INPUT_AMOUNT_TYPE is not exactly "INPUT_IN_AMOUNT", then the full screen's extras or labels change, and intents built elsewhere with raw strings, deep links, or stored analytics expectations could break. I still need to compare each lite constant against the old literal and search the project for raw uses of these strings. Every constant I alias also has to exist in the lite companion under the same name and be a `const`. Otherwise this file will not compile, which at least makes a mismatch obvious.

A test should check that each of the full activity's key constants equals the lite activity's constant, and that getSubOrderTypeLabel returns the lite INPUT_AMOUNT_TYPE when isInputInAmount is true and INPUT_QUANTITY_TYPE when it is false. A round-trip test would also help: build an intent with orderIntent, read it back with the lite keys, and confirm that amount, order type, and input-in-amount all survive.